The backup helpers that load subject counts and export the question bank are plain suspend functions, but their names look like classes. That misleads readers into expecting constructors and breaks Kotlin naming conventions. They should follow standard function naming, with backup behaviour unchanged.

Right now `backupToUriJob` calls `LoadSubjectCountsTask(activity)` and `ExportQuestionsTask(activity)` inside `withContext(Dispatchers.IO)`. Both are top-level suspend functions. The first returns the DAO's subject list, and the second returns the JSON from `Ipv4Dns.exportQuestionBank`. Their PascalCase names make the call sites read as if objects are being built, which they are not. The fix is to rename them to `loadSubjectCountsTask` and `exportQuestionsTask`. I considered turning them into real task classes to match the names, but that would add structure for nothing. Suppressing the naming warning would only hide the confusion.

This is a pure rename. The doc on the subject-count function says it does not switch dispatchers, so the `Dispatchers.IO` wrapping at the call site must stay. The total still comes from summing `questionCount`. Other callers of the old names, probably in the import or other export paths, still need a look and have to be updated too. Beyond a clean compile, a test should confirm that a backup still writes the same data and reports the same question total.